The orders dashboard has two problems. Every time the order list is loaded, its adapter starts a one-second refresh timer that is never stopped, so reloads (pull-to-refresh, a "NewOrder" broadcast) pile up timer threads that outlive their list and even the screen. Also, when a recycled row is reused for an order whose time has no "PT:" part and that has no customer, the row seems to keep the previous order's date and customer. Timers should end with their list and with the screen, and a reused row should show only its own order's details.

Right now `startRefreshTimer` in the adapter creates a `new Timer()` and schedules a task every 1000 ms that posts `refreshTask` to the main handler. Its own comment says the Timer is never cancelled, and nothing keeps a reference to it. Each reload builds a list and starts another timer, so the old `Timer-` threads keep ticking after their list is gone, and after the activity is destroyed. The fix I want is to keep the timer in a field and cancel it when the adapter leaves its list. I prefer that to tying it to the activity lifecycle because an adapter can be replaced many times while the screen stays up, and the timer belongs to the adapter.

For the row binding, I think `OrderViewHolder.bind` probably only sets the date/time and customer text when the description has a "PT:" part or a customer is present. A holder that was bound to a richer order then keeps stale text. Bind should always write both fields: the plain description as the date/time when there is no "PT:" split, and an empty customer when there is none.

In the dashboard test I rebind the first row's holder to a fresh `OrderItem` named "510" with description "03/07 9PM", then check that `date_time` reads "03/07 9PM" and `customer` is empty. For the timers, the pull-to-refresh test needs to destroy the activity, so it logs in and builds `MainActivity` through an `ActivityController` rather than the `main()` helper. It counts threads named with the `Timer-` prefix once the first list has three items, runs the broadcast and refresh reloads, then pauses, stops and destroys. It waits until the count falls below that baseline. That only holds if each replaced list's timer ends and the last one ends with the screen.